The shopping list stepper view no longer compiles. The design-system stepper components (PDSStepperIcon, PDSStepperLabel) now name their sizing parameter `dimensions`, but the minus and plus buttons and the quantity and weight labels in ShoppingListStepperView still pass `dimens`. The stepper must build again and look and behave exactly as it does today.

ShoppingListStepperView builds two steppers, one for weight and one for count. Each has a minus icon, whose painter and content description depend on whether the value is zero, a plus icon with the OUTLINED variant, and a label showing either "$weight lb" or productQuantity. Every one of these PDSStepperIcon and PDSStepperLabel calls passes the local `dimens` value through the named argument `dimens`. The design-system API has renamed that parameter to `dimensions`, so each of these call sites now fails with an unknown named argument. The composable singleton for the plus icon needs the same rename. The other breakages in the build are separate type, nullability and call-argument fixes in other screens.

The fix is to rename the named argument at each call site and leave the local variable called `dimens`. Renaming the local as well would touch more code and gives no benefit. Positional arguments would compile but would be fragile against future reordering of parameters. Nothing changes in colors, variant, modifier, painter choice or content description, so there is no new behavior or edge case to handle. The compiler is the main check. A UI or screenshot test should confirm that both steppers still render with the same spacing, that the minus content description is null at zero weight or count, and that the plus description is still the "plus" string.